The Robolectric test host breaks on dialogs that carry only a message and no list of choices. Dumping the screen and tapping a label both ask the shadow dialog for its items, and for a message-only dialog that fails instead of returning nothing. Tests that show such a dialog, such as the app's confirmations, cannot describe or click through it. Message-only dialogs should print as just their title, message and buttons. Tapping should still reach their buttons. In addition, the view-finding helper should be usable by other test classes in the package.

Today `click` and the screen dump both call `Shadow.<ShadowAlertDialog>extract(dialog).getItems()` directly. The dump already guards against a null return, but the problem is probably earlier than that. When a dialog was built with only a message, its `getListView()` is null, and asking the shadow for items then probably throws rather than returning null. So neither call site can handle it. I'll put one private helper, `items(AlertDialog)`, in front of both. It returns an empty array when `getListView()` is null and otherwise the shadow's items. I prefer this to adding try/catch around each use, because it states the real condition once and removes the scattered null-coalescing.

`click` keeps its `items != null` check. That still matters if the shadow returns null for a dialog that does have a list view. When nothing matches, the code should probably carry on to the buttons as it does now. That part of the method still needs a look, but I'm not changing it. Separately, I'm dropping `private` from `find` so the new `JobsTest` and other package tests can locate views by label. A test should open a message-only dialog and check that the screen shows its title, message and buttons with no "( )" rows. It should also check that tapping a button label still works, and that list dialogs like the device chooser still list and click their items.